Rotating the play screen loses game state. The board, words and found words survive, but the level, the points display and the remaining time do not: the countdown starts again. Also, after buying extra time, the points label keeps the old total. The screen should show the right level, points and time left through recreation and after a purchase.

Today PlayActivity's saved-state handling covers only "words", "board" and the found list. On recreation the activity therefore rebuilds the grid correctly, but it never learns how much time was left. The level and points labels are only as good as whatever onCreate derives without that state. Separately, the add-time handler calls AddPoints(-25) and setTimer, but nothing refreshes the sum label, so storage and screen disagree. My plan is to store mTimeLeft and mLevel in the saved bundle and read them back where the found words are restored. Then setLevelAndPoints redraws the labels, and onResume restarts the countdown from the stored time. In the purchase path, a call to updatePoints after the deduction fixes the stale label.

In the tests I want the add-time case to check that the sum text matches storage, "5". I want the recreation test to use a high level, 40, so a reset to a default level would show. It finds one word and lets 30 seconds pass before recreating, then checks that the level reads "40" and the sum reads "1". Time left should fall strictly between 270 and 281 seconds, which rules out a restarted timer.